Several activities use variable names that say the wrong thing, and this makes the code harder to read and review. In the apply-take notes screen, the order bean selected for cancel or confirm-receipt is held in a field called `mType` and passed around as `type`. The copied bean is called `newType`. In the load-more handlers, the next page number is called `size`. Other screens have the same problem, such as a permissions array named `intege`. The names should say what the values are: the selected apply-take record, the next page index, the permissions being requested. Behaviour must stay exactly the same.

In the notes activity, the adapter's `ConfirmsCallback.confirmsBack` passes in the `ApplyTakeBean` the user acted on. The activity stores it in `mType` and builds a request map from its shop ID and record ID. It then calls `showExitDialogApply` with the bean's status. When the response comes back for `CANCEL_FOR_PRIZES_ORDER_STATUS` or `CONFIRM_RECEIVING_CODE`, it looks up `mType` in `orderBeanList`. It removes that entry and puts a copy from `ApplyTakeBean.getBean` in its place, with status "3" or "2". Then it refreshes the adapter. Nothing about this is a "type". The name probably suggests an enum or a category, and that misleads anyone reading the response handler.

I will rename the field to `mApplyTakeBean`, the callback parameter to `applyTakeBean`, and the local copy to `newBean`. In `onLoadMore`, `size` holds `currentPage + 1`, which is the page about to be requested, not a count. I will call it `index` here and in the matching handlers of the employees list and prize inventory screens, so the three read the same way. The prize inventory `getData` parameter ends up as `pageNo` in the map. I will rename it to `number` rather than `index` so it does not clash in meaning with the caller's local. In the submit-message screen, `intege` becomes `permissions`.

I am only renaming. I considered also pulling the duplicated remove, copy, set-status and re-add block into a shared helper. I am leaving that out so the change stays a pure rename that is easy to verify. For the same reason I am not touching the `ukey` field, even though it holds the request-kind code while the same name is used as the "ukey" map key for the login key lookup.

The edge cases are about shadowing and scope. The response handler already declares a local `int index` in each branch. The new field name `mApplyTakeBean` does not collide with it. The `index` in `onLoadMore` lives in a different method, so it does not clash either. I have to check that `mType`, `newType`, `size`, and `intege` do not appear anywhere else in these classes. I also have to check that `getData`'s body uses only the renamed parameter. The order of statements, the `index < totalPage` comparison, and the `loadmoreFinish(2)` branch all stay exactly as they are.

There is no behaviour change to test. Compiling is the main check. A useful regression test still stubs the cancel response and asserts that the bean selected via `confirmsBack` is replaced in place with status "3", and with status "2" for confirm receipt. It should also check that load-more requests `currentPage + 1` only while that is below `totalPage`.